PDPColorCell uses a raw integer, 2131231151, as the Glide placeholder drawable in two image loads. That ID is opaque, and it can point to the wrong drawable or fail once resource IDs are regenerated. The loading placeholder should refer to the intended drawable by name.

PDPColorCell loads images through Glide in two places: inside one block near the top of the class and in the later Glide.with(context).load(imageUrl) chain. Both pass the literal 2131231151 to placeholder(), while the error and fallback calls right beside them already use R.drawable.photo_unavailable. Android resource IDs are assigned at build time and are not stable. Adding, removing or reordering resources, or building under another module or config, can shift the number. The placeholder would then resolve to some other drawable or to nothing, with no compile-time warning. The intended resource is the photo-loading spinner, R.drawable.ic_photo_loading.

The fix is to replace both literals with the symbolic reference, which matches how error and fallback are written. A shared constant for the placeholder is not worth adding for two call sites when the R reference already names it. I need to confirm that ic_photo_loading exists in the drawables this module can see. Nothing else in the Glide chains changes. A check should confirm that the placeholder shown while an image loads is ic_photo_loading.